Several Robolectric test classes each keep their own private helpers for finding a view on the shown screen, clicking it, reading preferences and collecting texts. AuthRulesTest is one of them, with its own private find. These near-identical copies drift apart and clutter the tests. The tests should share one set of helpers so every class finds and taps views the same way.

In AuthRulesTest, a private find(main, id) returns TestApp.shown(main).requireView().findViewById(id)!!. It is the only reason the class imports MainActivity. AuthJobsTest carries the same find, plus click, prefs and texts. Common has its own click, and StartChainTest defines a local shown<T> that does the same lookup. Each copy repeats the same lookup through TestApp.shown, so behaviour can quietly diverge.

TestApp already owns shown and idle, so it is the natural home for find, click, prefs, texts and a nav accessor. I would not make a shared base class, because the tests already reach for TestApp everywhere. In this class I drop the private find and the MainActivity import and import TestApp.find instead. Call sites keep the same find<T>(main, id) shape, so they compile unchanged. The other classes switch to the shared helpers the same way, and Common's callers switch to TestApp.click. No behaviour should change: the existing tests passing as before is the check that matters.